In the friend request list, the "通过" (accept) and "忽略" (ignore) buttons stay tappable after a user taps one of them. While the request is still in progress, a second tap on either button can send another agree or refuse for the same invitation. The buttons should stop responding as soon as one of them is tapped. They should stay unresponsive once the request has been agreed or refused, even after the list redraws or rows are reused. If the agree or refuse call fails, the user should be able to try again.

Right now, when a row is bound for a message that still needs an answer, getView makes tvPass and tvIgnore visible and hides tvResult. Their click listeners show a toast and call agree or refuse with tvResult and the message. The only guard against repeats sits in the success path. There the code clears the background of the passed view and disables it, but that view is tvResult, not the buttons. So during the network round trip both buttons stay live, and a second tap on either fires another request.

My fix disables both buttons inside each click listener, before agree or refuse runs. Rows get recycled, so the enabled state also has to be set during binding from the message itself: disabled if getStatus() is AGREED or REFUSED, enabled otherwise. Without that, a reused view could carry a stale state in either direction. I am not keeping per-position flags in the adapter. The message status is already the source of truth and is written to inviteDao on success.

On failure, each error runnable currently only hides the progress bar and shows the exception message. I will add notifyDataSetChanged() there. Since the status was not moved to AGREED or REFUSED, rebinding turns the buttons back on and the user can retry. I should check that failure leaves the status unchanged in both agree and refuse, because otherwise the rebind would keep the buttons off. The comment on the success path needs rewording, since the button guard now happens at tap time.

Tests should confirm that one tap disables both buttons, that AGREED and REFUSED rows bind disabled, that pending rows bind enabled, and that a failed call re-enables them.